Two older-module tests stop short of what users actually do. When the chat login has lapsed, the "my class" test sees the app send the user to the login screen, but then logs back in behind the scenes rather than through that screen. It never checks that the main app's own login still works afterwards. The cache-tool test only looks at download rows that were set up in advance. It never confirms that a video added through the tool downloads in full and shows up as cached. Both tests should follow the real user path and check these outcomes.

In `myClassNeedsTheChatLoginAndOpensAChat`, the test logs in to chat and then logs out of EMClient. It taps the my-class row and asserts two things: that `ui.activitys.LoginActivity` is started, and that `SP.getToken` is empty. After that it simply calls `cpLogin` and `EMClient.login` directly. So the older login screen is never driven, and nothing checks that the main app's session survives a login through it. The shared preferences file name and user-id key are being aligned in other files, so it is worth pinning down how the two logins coexist.

I'll call the main app's `login()` first, so there is a main session to keep. Then I'll run the login screen for real. I start it with the intent the tap produced, type `PHONE` and `PASSWORD` into `R.id.tel` and `R.id.pwd`, and press `R.id.login`. Before that the test needs some setup. The app is granted READ_PHONE_STATE and READ_EXTERNAL_STORAGE. The TelephonyManager shadow gets a device id, which the screen probably reads. Without these the screen likely stalls or fails before it ever makes a request.

After pressing login, I wait for the "登录成功" toast and for the screen to finish, since it also logs in to chat. I assert that it hands off to `MainActivity`. To show the main login is still valid, I open `CoinRecordActivity` and wait for its recycler view to fill. I also assert that it started nothing else, such as a redirect to login. Only then is my class tapped again and expected to open `MyClassInfo2`.

The cache-tool test types the address for video 101 and taps `R.id.go`. It then checks that the caching list holds two rows, with the seeded "脚手架搭设要点" waiting, and that "施工安全交底" appears among the finished ones. Nothing is ever really downloaded, because Robolectric does not create services the app starts. I'll build `LepengService` from the next started service intent so the downloads actually run.

Adding a download is done twice, so it becomes a helper. The helper types the address, taps go, and sets up a `DownToolActivity` controller from the started intent. A second helper collects the finished downloads the tool added from `CommonFun.getOffLineSetBean("2")`. It keeps only entries with no name, percent at 100, and a file size above zero that equals the range. Here is the sequence:
- Add 101 and wait for one finished entry.
- Press `r_back_btn` and tear down the first controller, so only one list screen remains.
- Add 102 and wait for two finished entries.
- The caching list should then hold only the paused seeded row, showing "等待下载".

The tool gives these downloads no name, so the file is written at `downtool/fullvideo/null.mp4`. I compare that file's length with the second entry's file size, since that entry is the last one written there. The cached tab should then show three rows: the seeded "施工安全交底" plus the two new ones. Rows 0 and 1 should read "0.25M". That ties the on-disk size to what the list displays. Tapping the seeded row must still open `VideoLocalPlayActivity`.